Our Compose UI code declares modifier values with the unclear type j0.r_2 instead of the real Modifier interface from Compose UI. This is hard to read and does not match the Compose API. Every modifier local, field and parameter should use androidx.compose.ui.Modifier consistently across the UI code.

In SearchResultsItems, the row's modifier is built with PaddingKt.padding$default over a clickable-style wrapper of fillModifier. It is then materialized through j0.a_2.c(composer, rowModifier). Both locals are typed as j0.r_2. That name says nothing about what the value is, even though padding already takes and returns a Compose Modifier. I am retyping these two locals to androidx.compose.ui.Modifier. I use the fully qualified name here to match how the sibling lambda classes refer to it, and I leave the composition logic untouched.

This cannot be a one-file edit. Fields and constructor parameters in StateContentLambda, ScreenContentLambda and DeviceSelectLambda, casts in GroupContent, and the o_2.a empty-modifier references in ScreenContent all need the same switch, with o_2.a becoming Modifier.Companion. Otherwise the casts and assignments no longer line up. I still need to check that j0.a_2.c accepts and returns Modifier after the rename. The main thing to confirm is that the code compiles and that existing UI tests render the same padding and click behaviour.